Callbacks across the app are typed with an opaque, unclear no-argument callback interface whose only method is `a()`. Sign-in, folder choice, library actions and navigation should use Kotlin's standard no-argument function type, so callbacks read clearly and interoperate with ordinary Kotlin lambdas.

Right now `LoginViewModel.onSignedIn` is typed as the unclear `ak0`, and after a successful sign-in the view model calls `onSignedIn?.a()`. That happens once the preferences are committed, the settings flow is refreshed and `uiState` has `account` set with busy and polling cleared. The same interface is used elsewhere: `AppHost.login`, `folders` and `library` take it, `AppHost.run` casts handlers to it, and `NavigationAction` and `ContinuationTask` implement it. Because the name tells a reader nothing, and a Kotlin lambda can't be passed to it directly, I want `Function0` to be the single callback type everywhere.

Here the field becomes `Function0<Any?>?` and the call becomes `invoke()`. The ordering stays the same, so the callback still fires only after the state update, and it is still skipped when null. Every implementer and every cast site has to move together, including the `xu0.m` and `z5.h` call sites and `AppContainer`'s helpers. Otherwise a leftover `ak0` cast throws `ClassCastException` at runtime. The one- and two-argument handlers, `lk0` and `pk0`, stay as they are. A test should pin down that a successful submit invokes `onSignedIn` exactly once, and only after the state already holds the account.